When MainActivity is closed, the native ad it loaded is never released. The ad object and its listener stay alive after the screen is gone, and a late ad callback can still show a Toast against the dead activity. The activity should free its ad when it is destroyed.

Right now MainActivity builds a nativeAd, attaches a NativeAdListenerImpl that holds a reference to the activity, and calls loadAd(). Nothing tears the ad down afterwards. The listener keeps MainActivity reachable for as long as the ad SDK holds on to the ad. A load that finishes or fails late can still run onError, which makes a Toast using mainActivity after the screen has closed. I want to override onDestroy, call nativeAd.destroy() when the field is non-null, and then call super.onDestroy(). The null check matters because the ad is only created when the loading code runs, so the activity may be destroyed before nativeAd ever exists.

Clearing the listener by hand is another option, but destroy() is the SDK's own release call and it also frees the ad's resources. The allsonglists screen gets the same onDestroy handling for its interstitialAd. There, the listener is now set only when the ad is actually shown, so a load that fails later does not open videolisting a second time. A test for MainActivity should build it through a controller, destroy it, and check that a late ad callback no longer reaches the dead activity.